The smooth charge preview in the settings screen keeps animating after the screen is closed. Starting the preview again while it is already running can also leave two animation chains going at once. The preview should stop when the screen goes away, and there should only ever be one chain running.

Right now startSmoothChargeAnimation sets smoothChargeAnimating and posts runnableCode to handler. After that the runnable reschedules itself. Nothing in MainActivity ever removes that callback. Once the activity is destroyed, the pending tick fires anyway and keeps changing the preview views. If the start method is called again while a tick is still pending, a second self-rescheduling chain begins alongside the first. The fix is to clear runnableCode from handler before posting in the start method, and also to clear it in a new onDestroy. I remove only runnableCode rather than every callback, so anything else on that handler is left alone. The service is getting the same treatment for its runnableCode.

The test should open the screen and tick the smooth charge checkbox. After advancing the looper, it checks that the charge pane's weight has become non-zero. Then it destroys the activity, advances the looper further, and asserts that the weight has not changed.